When the splash video ad plays and the app goes to the background and comes back, the video prepares again and the splash restarts its countdown. The user can land on the main screen twice, or wait longer than intended. Returning to the app should keep the countdown already running so the main screen opens exactly once.

In DRLauncherActivity, the video's prepared listener starts the video, fades the welcome image, shows the voice control and then calls startDownCountTime every time. A VideoView probably prepares its media again when the activity comes back to the foreground, so a second onPrepared starts a second countdown on top of the first. That can launch DRMainActivity again after the first one has already started. The error path next to it already skips the countdown when one is running. I'll use the same rule here and start the countdown only while timer is null. I prefer this to cancelling and restarting the timer, because a restart would push the hand-off later each time the user leaves and comes back.

The test in SplashTest fires the prepared listener twice. It waits for the launcher to finish and checks that the next started activity is DRMainActivity. Then it settles for 2500 and asserts that no further activity was started, which shows the main screen opens only once.